In ARView, pausing and resuming, or getting a second start of streaming, can leave two rendering loops running at once, or leave a loop drawing on an EGL surface that has already been destroyed. Only one loop should ever draw, and it should wait for a fresh surface after teardown instead of touching the old one.

Inside the synchronized block on renderingRunnerLockObject, the start path creates a new RenderingRunner and starts it. It does nothing about a runner that may still be alive from an earlier start. The comments say this code can run on the streaming thread or on the onResume thread. So the renderingRunner field is overwritten while the old loop keeps going, and two loops then share the EGL context. Separately, the teardown calls eglDestroySurface but leaves eglSurface holding the dead handle, so a loop probably goes on drawing onto it.

While still holding the lock, I stop any existing runner before replacing it. That is simpler than trying to reuse the old runner across restarts. After destroying the surface I set eglSurface to null. The runner's loop still needs a look: it probably has to treat null as "wait for the next surface", and stop() has to actually end the old loop. A test should cover two things. Resuming twice leaves exactly one active runner. After teardown, no draw happens until a new surface exists.